The particle effect config serializer, like many sibling serializers, calls JsonGenerator methods named i(), g() and h(), whose meaning is unclear from their names. Please express these calls through the generator's descriptively named methods so each serializer plainly shows where it writes null and where it opens and closes an object.

Today ParticleEffectGLConfigSerializer casts the value and, if it is null, calls jgen.i() and returns. Otherwise it calls jgen.g(), writes "particle_effect_model" through AutoGenJsonHelper.writeObjectField and "render_key" through writeStringField, then calls jgen.h(). From where they sit, these calls write null, open the object and close it, but only their position shows that. I will call writeNull, writeStartObject and writeEndObject on the generator directly. Wrapping them in a local helper would only hide the same three calls again.

The output stays the same. The null branch still returns early, and the two keys keep their names and order, so the comment about matching the @JsonProperty names still holds. The AutoGenJsonHelper calls stay as they are. The same three calls appear across many other serializers, and they need the same rename so the naming is consistent. A test should check that a null config serializes to a bare JSON null, and that a populated config produces an object with exactly particle_effect_model and render_key that reads back through the deserializer.